The clip list row view has misleading field names. `titleView` actually shows the relative update time, `dateView` shows the copy count, and the three icon fields have generic names like `iconView` and `secondIconView`, while they are really share, edit and pin. The fields should be renamed to say what they show, so that code binding and clicking them reads correctly.

In `ClipListItemView` the fields are named for their position, not their purpose. `iconView`, `secondIconView` and `thirdIconView` are bound to the share, edit and pinned ids. `titleView` and `dateView` are bound to the updated and counter ids. There is even a comment in `ClipboardPage` warning that the date view shows the use count, not a date. That comment exists only because of the bad name. I'll rename the fields to `shareIcon`, `editIcon`, `pinnedIcon`, `updatedView` and `counterView`, matching the layout ids. Reworking the layout itself isn't needed, since the ids are already descriptive.

This is a pure rename, so every use has to move with it. That means the binding in `ClipListAdapterItem_`, the click listeners and the binding code in `ClipboardPage`, and the test rows that call `performClick` on the icons. The apologetic comment shrinks to one that just says the counter shows the use count. Behaviour must not change: the existing tests for pin toggling, editing and sharing should pass untouched apart from the field names.